Logging in the voice command receiver, and in the BLE and activity code next to it, goes through a class called b_2 in package l.a. The name gives no hint of what it does. These debug messages should use the project's standard Timber logging, so they are readable, can be filtered, and match the rest of the code.

HomeVoiceCommandReceiver logs two debug lines through b_2.a: the recognised success message and "Receiving emergency stop...". The receiver's logic is fine. The issue is only that the logging call goes through a class whose purpose is unclear from its name, and the same pattern appears in BleDisconnectReceiver, BleDisconnectFallbackReceiver, VoiceCommandReceiver and VoiceControlActivity. I'll switch each of these calls to Timber.d, add the timber.log.Timber import, and drop the l.a.b_2 import. The message strings stay as they are. I'm keeping the call shape close to what is there now: in the other files the trailing new Object[0] argument stays, which Timber's varargs accept. Here the calls never had that argument, so they remain single-argument.

I'm not rewriting the string concatenation into format arguments, because that would turn a mechanical swap into a wider change. There is no behaviour to test beyond compiling. What still needs checking is that a Timber tree is planted somewhere in the project, probably at application startup, or these messages will go nowhere. I also need to confirm that no other use of b_2 remains in the project.